The database migrations, this pesticide one among them, call their table and index helpers from a class inside a Google library's internal package. That is not an API the app owns. A library update could change or remove it and break upgrades for existing installs. Migrations should use helpers the app controls, and every schema step must behave exactly as it does now.

Right now Migration_61_62 calls zzbx.dropTable for "pesticide" and "pesticide_pathogen", then recreates both with CREATE TABLE IF NOT EXISTS. The comment notes that dropping first matters, because otherwise the old layout would survive. zzbx sits in com.google.android.gms.internal.gtm, and nothing promises that package stays stable. Many other migrations use the same class for dropTable, dropIndex, isTableExists and addColumnIfNotExists, so the whole upgrade path depends on it. I'm pointing all of these at com.lanrotro.plantix.util.FcmExecutors, which lives in the app. The name is unclear for a database utility, but it is where these helpers go. I'm not inlining raw execSQL in each migration. A shared helper keeps things like the column-exists check in one place and keeps the call sites unchanged.

The app helpers need the same signatures and semantics. I still need to check that dropTable tolerates a missing table and that addColumnIfNotExists really skips existing columns. Otherwise fresh and partial upgrade paths could fail. Every migration importing zzbx has to move together, including the files not yet updated. A Room migration test should run 61→62 and check that the pesticide tables come back empty with the new schema. Tests for earlier steps should confirm the drops still succeed when a table is already absent.